On the interest detail screen, the local TextView variables for the departure point and the introduction are named with pinyin words (interestChufa, interestJieshao). The getters they display, getDeparture and getIntroduce, use English. The mismatch makes the screen harder to read and maintain. The variables should get English names that match the data they show, with no change in behaviour.

In the interest section of MineActivtiyInfo, two TextViews are looked up by the ids id_interest_chufa and id_interest_jieshao. They are stored in locals called interestChufa and interestJieshao and filled from interestInfo.getDeparture() and interestInfo.getIntroduce(). Nearby names like interestName, interestPrice and interestCount are English, so these two stand out. I'm renaming them to interestDeparture and interestIntroduce so each name matches its getter. This fits the wider cleanup, which also renames a login variable from mbno to mobile and passes RequestParams directly instead of wrapping them in arrays.

I'm leaving the layout ids unchanged. Renaming them would mean editing the layout XML and possibly other references, which is more risk than a readability fix needs. Both variables are locals, so only their declarations and the two setText calls change. Nothing outside the method can depend on them. No new test is needed: the screen should build and show the same departure and introduction text as before.